On a customer's account screen, the list of other fees shows the wrong cents once an amount reaches the millions. A fee of ￥1,234,567.89 does not come out exactly. Totals elsewhere on that screen are already exact to the cent, so each fee in this list should be too.

CustomerOtherListAdapter reads each fee's amount string with Float.parseFloat and passes it to CommonUtils.formatPrice and then toPlainNumber. A float holds only about seven significant digits, so 1234567.89 cannot be stored exactly. The nearest float is 1234567.875, and the cents come out wrong, probably .88. Parsing with Double.parseDouble keeps enough precision for amounts like this, and formatPrice evidently accepts a double. I could move to BigDecimal, but that would mean changing formatPrice's signature for no real gain here.

The grouping logic after formatting splits at the first '.' and throws if there is none. I have to make sure formatPrice still always yields a decimal point for double input. The test should add a 1234567.89 fee through emp/payment/addOtherFee and open a fresh CustomerAccountActivity on the fees tab. It should then wait for three items, scroll to the third, and assert both the title 仓租 and ￥1,234,567.89, to the cent.